The AdMob interstitial wrapper has fallen out of step with the code around it. Its analytics calls use the reporting object's older event-style method names, so they need to move to that object's current API. Its load-success callback takes a plain Object and casts it to an interstitial, which probably no longer matches the SDK's typed callback. The interstitial ad should build cleanly against the current reporting and SDK APIs and report click, close, show and load outcomes as before. The rewarded and app-open ads need the same update so all formats stay consistent.

Right now AdmobInterstitialAd reports through adReport with clickEvent(), closeEvent(), showEvent(boolean) and loadEvent(boolean), each followed by report(). In the load callback, onAdLoaded is declared with an Object parameter. A comment there says the cast to InterstitialAd relies on the SDK passing that type. The reporting object's methods are being renamed across the ad formats. The rewarded ad and AppOpenManager move to the same setter and marker style, so this class has to follow or it will probably stop compiling.

The mapping is one for one and keeps every call site where it is. clickEvent becomes markClick, closeEvent becomes markClose, showEvent(true/false) becomes setShowResult, and loadEvent(true/false) becomes setLoadResult. Each stays chained into report() at the same point in its callback, so the order of logging, reporting, clearing interstitialAd and notifying the listener does not change. For onAdLoaded, I'm switching to the typed InterstitialAd parameter and dropping the cast and its comment. The other route would be to keep the Object override and guard it with an instanceof check. But the callback is probably generic over the ad type, and an Object-typed method there likely does not even override the SDK's method. The typed parameter lets the compiler enforce what the comment only assumed.

Inside onAdLoaded nothing else moves. super.onAdLoaded(ad) is still called first. The null-context early exit is untouched. In the normal path, notLoaded is set, reset() runs, the load success is reported, loading is cleared, and interstitialAd is assigned before the callback fires, so isLoaded() is already true when the callback runs. On the failure side, a failed show and a dismissal already null out interstitialAd. The rewarded ad is gaining that same clearing, so the two formats end up behaving alike. AppOpenManager's lifecycle imports use names whose meaning is unclear and should move to the standard androidx ones. Its loadAd should also keep the previous activity when it is retried with null.

A test should pin each SDK callback to exactly one report of the matching kind: a click, a close, a show success or failure, and a load success or failure. It should check that a successful load stores the delivered InterstitialAd and makes isLoaded() true before the load callback sees it. After a failed show or a dismissal, isLoaded() should return false.